The Room database class for the A/B-testing store does not build against the AndroidX Room and SQLite libraries the project depends on. Its open-helper setup, schema callbacks, validation, table clearing and auto-migration hooks refer to short, unclear type and method names such as j1.a_2, h1.d and g1.b_2, which the real library does not provide. The class should compile and behave as a normal Room database implementation for schema version 1: same table, same identity hash, same validation and clearing behaviour. The goal is for the module to build and for the A/B-test data to keep working.

Right now WeFiAbTestingDb_Impl extends WeFiAbTestingDb and overrides the usual Room hooks, but most framework types it touches go through names that mean nothing to the compiler. The database handle is j1.a_2, the open helper is j1.b_2, table info is h1.d with nested a_2 and d_2, auto-migration specs and migrations are g1.a_2 and g1.b_2. Calls are just as unclear: P, n0, B0, l0, a. Fields on DatabaseConfiguration are read as b, c and a. The logic itself is clear, though. It creates ab_test_table with an integer id primary key and an integer data_center_variant, writes the identity hash 447f983168e8c0ce0db7a1ead5fa42ec into room_master_table at id 42, validates against the same two columns with no foreign keys or indices, and clears the table with a delete inside a transaction, then a WAL checkpoint and a VACUUM.

The cause is simply that the class talks to types and members that the androidx.room and androidx.sqlite artifacts do not expose under those names. Nothing in the behaviour is wrong, so I want to keep every SQL string, the hash literal, the version number 1 passed to RoomOpenHelper.Delegate, and the column definitions exactly as they are. Changing any of them would make an existing on-device database fail the hash check or schema validation on the next open.

I map each unclear name to the public API by what it does at the call site. The handle passed to createAllTables is SupportSQLiteDatabase, and the single-string statement call is execSQL. The call that returns something closed at once is query. The boolean checked before VACUUM is inTransaction, and the getter on the open helper is getWritableDatabase. The callback invoked per entry in mCallbacks inside onOpen is onOpen. The pre-migrate helper is DBUtil.dropFtsSyncTriggers. In validation the column class becomes TableInfo.Column, the index set holds TableInfo.Index, and the static reader becomes TableInfo.read. The configuration fields become context, name and sqliteOpenHelperFactory. The auto-migration signatures become AutoMigrationSpec and Migration, and the list stays empty because version 1 has none. I need to add the imports for these.

The one spot where I am replacing a form rather than a name is the SQLite configuration. The current code calls a four-argument constructor with context, name, callback and false. I'd rather use SupportSQLiteOpenHelper.Configuration.builder with name and callback, which is the documented path. That trailing false is probably the no-backup-directory flag, and the builder's default is probably also false, but I should confirm this in the library version we use. If the default differs, I should set it explicitly so the database file location does not move. The null-context check stays before the helper is built.

The same unclear naming clearly reaches beyond this file. A DAO needs its imports pointed at androidx.room and androidx.sqlite.db, a model class needs Gson's SerializedName, and WeFiTimeFactory.TimeInMillis has to declare ParseException. Other generated Room pieces, such as the DAO implementation and the invalidation-tracker setup, probably need the same review. I also want to check that internalInitInvalidationTracker and mCallbacks resolve on RoomDatabase as expected.

For tests, I'd open a fresh database with an in-memory or temporary factory and assert that room_master_table holds the expected hash. A second open should pass onValidateSchema. A database whose ab_test_table lacks data_center_variant should fail validation, with a message naming both expected and found. clearAllTables should empty the table when run off the main thread and throw when called on it. getAutoMigrations should return an empty list.